The news list's share icon builds its own plain-text share intent, copying what the app's share helper in AppUtils already does. Sharing should go through one common path, so every share keeps the same chooser title and stays consistent, and feed items still carry a subject.

Today AppUtils.share builds an ACTION_SEND intent of type text/plain. It puts the store link plus the package name in EXTRA_TEXT, sets no subject, and opens a chooser titled with R.string.share_via. NewsAdapter repeats the same steps inline for each feed item. It also adds EXTRA_SUBJECT with its title and sends the item's title and link joined by a newline. The chooser plumbing lives in two places, and the helper cannot take any other text.

I'll pull the intent building into a general method on AppUtils that takes a subject and a text. share then passes R.string.app_name as the subject and the store link as the text. Widening share itself would break its existing callers, so I keep it as a thin wrapper. One thing changes for the app share: it now carries a subject it didn't have before. NewsAdapter drops its Intent and R imports and calls the new method with title and the joined text. A test should check that both paths send the right subject and text.